Screen width and height from the screen helper go stale. The first call caches the display metrics, and every later call returns those same values, even after the device rotates or the window size changes. Callers that pass an Activity should get current dimensions.

Right now `getScreenWidth` and `getScreenHeight` fill the static `dm` only while it is null. After the first call they return `widthPixels`/`heightPixels` from that first snapshot, whatever context comes in later. After a rotation or resize, width and height stay at the old values. The field's comment even describes this fill-once behaviour. Dropping the cache entirely would change behaviour for callers that pass an application or other non-Activity context, whose metrics may not track the current window. So I'll refresh `dm` whenever the context is an `Activity`, and keep reusing the cached value for any other context. A non-Activity caller therefore gets whatever the last Activity call stored, or a fresh fetch if nothing is cached yet.

Both getters share `dm`, so both need the same condition, and the field comment must be reworded to match. I should check that `Activity` is imported in this file. A test should pin down three things: an Activity call after the configuration changes returns the new dimensions, a non-Activity call reuses the cached metrics, and the first call with any context still fills the cache.